RequestInfo builds its request payload through CryptoUtils, but the helpers it calls are batId, countryCode, productVersionCode and productVersionName. These names do not match the consolidated CryptoUtils that the rest of the code now uses, so the class no longer lines up with the shared helper API. Point RequestInfo at the shared helpers so it compiles against them. Every payload key and value meaning must stay as it is.

RequestInfo fills a JSON object with business codes, the SDK version, a device id under "bat_id", brand, the client country code, model, operator and OS version. It also adds the product version code and name twice: once at the top level and once inside the biz_action object that buildBizAction returns. Each of these values comes from a CryptoUtils helper whose name differs from the one shared helper class that other callers have been moved onto. That class now offers getAid, getCountryCode, getVersionCode and getVersionName. Other callers, such as DeviceInfoCallback and PayloadBuilder, already use getCountryCode and getVersionCode/getVersionName.

I am swapping only the method names at the six call sites, including both places where the version code and name are read. All JSON keys stay exactly as they are, so the server sees the same field names. The one thing I still need to check is that getAid returns the same identifier that batId used to return. If it returns a different id, "bat_id" would quietly change what it means. getVersionCode returns 0 when the package info cannot be read, and getVersionName returns an empty string, so the fallbacks are well defined. A test should build the payload and assert that every key is present and that the version fields match PackageInfo, both at the top level and inside biz_action.